TorwardActivity starts location updates but never stops them. After the user leaves the screen, location requests keep running in the background, and the listener callbacks keep pointing at a destroyed activity. Location updates should stop when the activity is destroyed.

Right now initLocationOption creates a LocationClient as a local variable. It registers a MyLocationListener, configures a LocationClientOption, and probably starts the client. After that method returns, nothing holds a reference to the client, so nothing can ever call stop on it. The SDK keeps delivering locations to a listener that probably holds the activity, so the activity leaks and the battery keeps draining after the screen is gone.

I'll keep the client in a field, which is the minimal change, and stop it in onDestroy before calling super. I considered onPause/onResume, but that would change when locations arrive while the user is briefly away, for example in AddLocationActivity. The null check matters because onDestroy can run before initLocationOption ever ran. A test should check that destroying the activity stops the client, and that destroying it without initialization doesn't crash.